The player effects renderer hard-codes the player's screen grid position as the bare numbers 10 and 6 in four places: the transition effect, the active bonus overlay, the shot arrow and the player shot trail. Nothing says what these numbers mean. If the player's on-screen anchor ever moves, these copies will quietly drift out of line with the rest of the game. I want this position taken from one named, shared definition. The code should also drop leftover noise that confuses readers, such as redundant casts and a misleading parameter name. On-screen behaviour must not change.

Right now every effect in PlayerEffectsRenderer that is placed relative to the player uses the literal 10f on the X axis and 6f on the Y axis. In all but the bonus overlay, the map scroll offset from m_gameManager is added on top of that. The transition path adds these literals to TRANSITION_EFFECT_OFFSET_X/Y. The bonus overlay sets destLocation to them directly. The shot arrow adds them, along with the player's grid location and the half-tile centring, before scaling by TILE_SIZE. calculatePlayerShot uses them to start and end its LinearCharacterPath. All four copies are the same idea: where the player's tile sits in screen grid units.

The problem is that nothing ties these copies together or gives them a name. A reader has to guess that 10 and 6 mean the player anchor. Anyone who changes the anchor elsewhere has to find every copy in this file by hand. The surrounding work in GameState and TutorialState is doing the same kind of thing: it replaces raw event ids, render chain indices and renderer type numbers with names. This file should follow the same pattern.

I'll reference AppGlobals.CHARACTER_PLAYER_GRID_OFFSET_X and CHARACTER_PLAYER_GRID_OFFSET_Y in all four places. I still need to check AppGlobals and confirm those constants exist there with exactly 10 and 6 as floats. Any other value would shift every effect on screen. I considered a private constant inside this renderer, but the player anchor is a game-wide fact, and AppGlobals already holds playerData, so a global is the better home.

While I'm in the file, I'll remove the (int) casts on getTileNum() % numTilesX and getTileNum() / numTilesX. These only do nothing if both operands are already integer types, so I need to confirm the types of getTileNum() and bitmapDefinition.numTilesX first. If either were floating point, the cast would be doing real truncation and would have to stay. With integers, the existing comment still holds: tile 13 on a sheet 8 tiles wide gives column 5 and row 1.

I'll also rename calculatePlayerShot's playerColor parameter to shotColor. The only thing it feeds is arrow.color, which is the colour of the shot being drawn. The callers probably don't always pass the player's own colour, so the new name describes what the value actually is. The parameter stays in the same position, so callers are unaffected. I'll leave the oddly capitalised TILE_SIZE parameter alone so this change stays small.

For testing, what matters is that nothing moves. For a given scroll offset and start and end grid positions, the transition path should still start at start + 10 + scroll + 0.5 on X and the matching value with 6 on Y. The bonus overlay destLocation should stay at (10, 6) with size 4 by 4. The shot arrow translation should still equal (10 + scroll + gridLocation + 0.5 − FATNESS/2) × TILE_SIZE on each axis, with 6 in place of 10 for Y. A tile-index case like 13 on an 8-wide sheet should pin srcX and srcY. A shot drawn with a colour different from the player's should produce arrows in that colour.